When a mobile client asks for a new user id, the id it gets back can belong to some other account if other inserts into account_usr happen around the same time. Each new mobile user must get the id of the account row that was actually created for it, so that logging in with its identifier leads back to that same id.

Today getNewUserId inserts the account_usr row, commits, and then runs a separate query, GET_MAX_FILE_ID_STMT, to find the id. That is probably a "latest id" lookup, so a concurrent insert that lands between our insert and that query hands the caller someone else's id. The fix is to prepare INSERT_ACCOUNT_USR_STMT with Statement.RETURN_GENERATED_KEYS and read the id from getGeneratedKeys() on that same statement. This ties the id to our own row and needs no second round trip. Locking the table or serialising the method would also work, but it is heavier and still relies on guessing the id afterwards. The follow-up query goes away, and the prepared statement is no longer swapped for a new one, so no statement handle leaks.

The test should run getNewUserId while another connection inserts an account row. It should sleep briefly first, because identifiers come from the millisecond clock. Then it logs in through getSatoriLogin with the returned identifier and asserts that the login id equals user.getId().